The home-screen widget's list factory no longer matches how the app now exposes its shared pieces. Its imports for the disposable bag and the load-state type point at old locations. It reaches settings and data services through old accessor functions on the application class. It also checks for a success state whose name has changed. The widget needs to compile and keep filling its article list against the updated app wiring.

Right now WidgetRemoteViewsFactory imports DisposeBag2 from app.disposable and DataLoadState from app.state. It gets editionConfigManager through SCMPApplication.appComponent(), and gets articleListInteractor and sectionViewModel through SCMPApplication.dataModule(). When the feed subscription emits, it matches DataLoadState.Success2 and adds the QueryResponse.ArticleListResponse items to its list. Across the app, DataLoadState now lives in the state package and has Success in place of Success2. The disposable bag is RxJava's CompositeDisposable, and the application class offers appComponent and dataComponent as properties rather than functions. So this file probably no longer compiles. I do the same thing the other callers do. I import CompositeDisposable under the alias DisposeBag2 so the disposeBag declaration stays as it is, and I switch the component access to property syntax.

The lazy delegates stay lazy, so nothing resolves before first use. I keep the data null check and the ArticleListResponse type check as they are. Other states are still ignored, as before. I should still check that dataComponent really provides articleListInteractor and sectionViewModel. A test should show that a Success emission carrying an article list response fills the widget items.